The basket screen no longer builds against the current shared basket helpers. The traveler mapper and basket merger are now plain singletons rather than companion-backed helpers. The preferences store now stores the basket and the basket item count under different accessor names. The basket metrics observer exposes differently named tracking calls. The payment and passenger screens already follow the new APIs. The basket screen needs the same treatment so the app compiles again. Saving, merging, traveler building and delete-order tracking must keep working exactly as they do today.

Today the basket activity reaches its helpers the old way. It builds travelers through `TravelerMapper.Companion.buildTravelers` when opened from the consult-basket flow and when assembling `OrderItemTravelers`. It merges baskets through `BasketMerger.Companion.mergeBaskets`. It persists state through `AppPreferences2.saveBasket`, `getBasket` and `setPreferredCount`. It reports the delete-order dialog through `trackDeleteOrderDisplayed` and `trackDeleteOrderConfirmed` on `BasketMetricsObserver.Companion`. Those shapes no longer match what the helpers expose, so this activity is the piece that breaks the build.

The cause is the API reshaping done alongside it. The mapper and merger became Kotlin objects, so Java callers reach them through `INSTANCE`. The payment screen already calls `BasketMerger.INSTANCE.mergeBaskets`, and `BasketQueries.INSTANCE` is used right here. The preferences accessors were renamed around what they hold. The basket is read with `getBasketChoices` and written with `setBasketChoices`. The item count is written with `setBasketNbItems`. The payment screen already uses `getBasketChoices` and `setBasketNbItems`. I am following the same convention rather than adding Java-side static wrappers or `@JvmStatic` shims. Shims would keep two spellings alive for the same helpers, and the rest of the codebase has already moved to the new form.

For metrics, `BasketMetricsObserver` stays reached through `Companion`, so only the method names change. The observer now offers `trackBasketExit` and `trackBasketRefresh`, which take the places of the display and confirm calls. The home fragment has likewise moved its continue click to `trackBasketHome`. I want to check the observer's definitions before settling this. Those names read loosely against the comments here, which say the first call fires when the dialog is displayed and the confirmation is tracked separately. I need to be sure each call still sends the event analytics expects for that moment. If the observer's mapping differs, the right fix belongs there, not in a silent swap of meaning at this call site.

Behaviour around these calls must not move. After a booking result, the merge still runs before the wishes intent is built, so the intent carries the merged basket. In the options path, the count is still taken from `basket1.getTravels().size()` before the saved basket is read. The merge still only happens when `getBasketChoices` returns non-null. `onPause` still persists the current basket unconditionally. In the delete confirmation, the basket is still saved only when `basket.getTravels().size() > 1`, and then the back-proposals dialog opens. The consult-basket path still takes the first built traveler as the order owner. That relies on `buildTravelers` returning a non-empty list for the first travel's passengers, as it did before.

Beyond this file, I need to search for remaining `TravelerMapper.Companion`, `BasketMerger.Companion` and old preference or metric method names across the project. Any straggler breaks the build the same way. The saved basket is written here via `setBasketChoices` and read back by the payment screen via `getBasketChoices`. That pairing probably depends on both accessors using the same storage key, which is worth confirming in the preferences class.

For tests, I want checks on several points. Pausing the activity stores the basket so that a later `getBasketChoices` returns it. The booking-options path records the travel count and merges only when a saved basket exists. Confirming deletion persists the basket only with more than one travel. Displaying and confirming the delete dialog each fire exactly one of the two observer calls, in that order.